Logging in and downloading need hardening. When the server cannot be reached, the login screen should stay open, explain the problem, and stop its progress spinner rather than hang or crash. Logging in should still succeed when external storage is missing, as with an unmounted card. The update download link the app opens should use https. These failures strand users in the field.

The same kinds of fault are being fixed across the app's screens. Scanner receivers are registered but never unregistered, and toasts are raised from background work. I want MainActivityTest to pin down the login and download side. The login path probably misbehaves in two places. When the REST call fails, the error may not reach txtMessage, or progressBarView may stay visible, or the screen may finish as if login worked. Any step that writes to external storage during login probably throws once the directory is gone. I still need to read LoginActivity and whatever it calls for storage to confirm both. For the download, the intent's URI scheme should be https. Checking only the action, as the test does now, would miss a plain-http link.

So I add two tests. The first stops the harness server after MainActivity is set up, then logs in with "secret". It asserts that the LoginActivity is not finishing, that txtMessage has text, and that progressBarView is GONE. The second renames the external storage directory away, so it behaves like an unmounted card, and asserts that login still finishes. I extend the existing download test to check the scheme of the started intent's data. The rest stays as it is, including idling the main looper and expecting btnDownload to be GONE. I keep the message check loose, non-empty rather than an exact string, because the wording of a network error depends on the exception.